When a video is opened and its related-videos request comes back empty or fails, the play screen shows the list and header left over from a previously opened video. The header should always describe the video being played, even when nothing related is found. The favourite icon in the header should also match the actual favourite state instead of being reset on every redraw.

Right now videoList and videoAdapter are static, so every play screen shares them. In onPostExecute a new adapter is built only when videoList is non-null and non-empty. With an empty or failed result, the adapter from the last screen is attached again, along with its header, title and related rows. Making both fields instance fields removes the sharing. Relaxing the check to videoList != null means an empty result still gets a fresh adapter built from createVideoInfo(topTitle, subTitle), so the header is shown alone. A null list still gets no adapter, and that case probably needs a look. Separately, the header bind sets favorited = false every time it runs, so any rebind loses the state. I'll stop resetting it there and set the button background from favorited, headonfav or headofffav. The reset for a new video probably happens on the row tap already, but I need to confirm that.

onCancelled calls loadTask.cancel(true), which targets whatever task the field holds rather than the task being cancelled. cancel(true) on the task itself is correct. FavoriteActivity has the same pattern and gets the same fix. A test should open one video, make the service fail, open another, and check that the new list has exactly one item whose title belongs to the second video.